The Robolectric tests that need a logged-in user each repeat the whole login-form sequence. That means filling in email and password, tapping sign in, waiting for the attendee id, finding the login-triggered download service and running it. The attendee tests now need the same steps from a login screen and from the drawer. We want one shared way for tests to sign in through the form so they stay short and consistent.

Today the discussion-board test in GridhomeTest does the sign-in by hand. It sets the email and password EditTexts, clicks sign_in, and waits until Preferences reports attendee id "1001". It then drains started services until it finds the one carrying the "fromLogin" extra, runs DataFetchService on that intent through Robolectric, and settles. Attendee tests now need exactly this, once from a LoginActivity and once from Gridhome. Copying it would spread the service-draining loop, which is the fragile part, into several places.

I'll move the sequence into Screen as signIn(activity, email, password). It takes a plain Activity, so both LoginActivity and Gridhome work with it. In the shared version I wait for any non-null attendee id instead of "1001". The helper doesn't know which account is signing in, and the hard-coded id only fits alice. This GridhomeTest then calls the helper and drops its Intent, EditText, DataFetchService and Robolectric imports, which move to Screen along with Preferences. One edge case: the while loop exits on a null intent when no "fromLogin" service was started. buildIntentService would then get null and probably fail loudly, which is fine for a test. The test should still assert that a WebViewFragment follows, with a url containing discussion.php?event_id=101.